The video-player activities pass data to each other through intent extras. The key names for those extras, such as "tokvp_intentkey_video_id", are retyped as raw strings at every sender and every receiver. The same goes for the API-level checks, which compare against a bare 23. A single typo in a key leaves an extra silently unread, and the bare numbers hide their meaning. Intent keys should be defined once and shared. The API thresholds should read as named Android versions.

In this smart-highlights player, loadRemoteConfiguration reads the video id with the literal "tokvp_intentkey_video_id". Elsewhere, the base activity's launch code puts the same literal into the intent. If the two spellings ever drift apart, getStringExtra returns null and the activity just ends. That is hard to trace back to a typo. The lifecycle code has the same weakness. onStart creates the player when Util.SDK_INT > 23, and the resume path does so when SDK_INT <= 23 or mPlayer is null. Those two conditions must stay complementary with each other, and with the release logic in other activities. Right now they depend on everyone writing the same magic number. I'll reference a shared key from a Constants class, in a VPIntentKey holder, and compare against Build.VERSION_CODES.M, which is API 23. The behaviour stays identical, and the comments about "API 24 and above" still read correctly.

Local constants per activity would only move the duplication around. One shared holder is what actually ties senders to receivers, so every producer and consumer has to switch at the same time. That means the VOD, live, subscription, widget, main and base activities, plus the category title and id keys. This file also needs an import for Build if it doesn't already have one. The constant values must equal the old literals, so that intents built by outside callers still resolve. A test should check that a video id put in through the shared key is read back by each player. It should also check that exactly one of the create paths runs on either side of API 23.